The sign-in callback contract between the sign-in coordinator and the per-client callbacks is unreadable. The interface is called o0OoOoOo, and its three methods are OooO0O0, OooO0OO and OooO0Oo. Nothing in those names says which one reports success, which reports failure and which reports a suspended connection, so it is easy to call the wrong one. I want the contract to have descriptive names for the interface and for each method, with the nullability and worker-thread expectations stated on it. Behaviour should stay exactly the same: no change to which result codes are reported or when.

SignInCoordinator holds its callbacks in a field of type o0OoOoOo. It forwards three different events through that field. On a connection suspension it calls OooO0Oo(cause). On a failed ConnectionResult it calls OooO0OO. After a resolved account it calls OooO0O0(accessor, scopes). In the resolve-account path, a failure reported after sign-in succeeded is logged with Log.wtf and then sent to OooO0OO, the same method used for an outright failure. Reading that code means checking the implementation each time to learn which call is which. ClientSignInCallbacks implements the interface, and its own success method calls OooO0OO(new ConnectionResult(4)) when a null accessor or scope set arrives, which repeats the confusion.

I replace the interface with SignInCallbacks in the same package. Its methods are onSignInSuccess, onSignInFailed and onSignInConnectionSuspended, and I annotate the interface with @WorkerThread and both success arguments with @Nullable, since the implementation already treats null as possible. I could rename only the implementing class, but the coordinator and EmptyScopesRunnable call through the interface type, and they are where readers get lost, so the interface itself has to carry the names. Every call site has to move together: the field type, the static accessor o0000oo, the parameter of o0000O0, the five forwarding points in the coordinator, EmptyScopesRunnable's code-4 failure, and the overrides in ClientSignInCallbacks. Other callers of the old interface probably exist and still need a search so the old type can be deleted cleanly.

The semantics must not drift. The null-accessor path in ClientSignInCallbacks still turns into a failure with code 4. The suspended path keeps its own handling. The coordinator still calls disconnect on the client after every resolve-account outcome. A test should check that a failed result, a resolve-account failure and a success each reach the matching callback with the same arguments. It should also check that a null accessor still produces a code-4 failure.